When the on-device text recogniser cannot start, tapping the text-scan button on a field makes the app misbehave. The failure escapes, the spinner can stay on, and the captured photo file is left behind. A recogniser that will not start should count as a failed read, exactly like a failed recognition: the busy state clears, the "Lecture du texte impossible." toast appears, and the temporary photo is deleted.

Right now the camera result handler in TextScanButton sets processing to true and then calls TextRecognition.getClient and recognizer.process with InputImage.fromFilePath, all with nothing guarding them. The failure and completion listeners only cover a task that actually got created. If getClient or fromFilePath throws, none of them run. Processing stays true, no toast appears and the file is never deleted. The insurance card reader had the same problem, and there an unavailable recogniser is now turned into an empty outcome. I want this button to behave the same way.

I'll pull the failure reaction (clear processing, show the toast) into a single local lambda. The existing failure listener and a new outer catch will both call it. Wrapping the whole start-up in runCatching covers getClient and the image decoding as well. In onFailure I delete the file myself, because the completion listener that normally deletes it and closes the recogniser never got attached. I'm not doing a try/finally delete: on the success path the file must stay until the complete listener fires. A test, probably Robolectric with ML Kit unavailable, should check that after a capture the processing flag goes back to false, the toast shows and the capture file is gone.